The model classes behind the beneficiary and bank-account screens (currency, attachment, family member, beneficiary type, bank account) now use capitalized property names that match the capitalized field names already used elsewhere, such as in the currency query metadata. The add-beneficiary-with-attachments screen still refers to the old lowercase names, so it no longer builds. It needs to read and write the same values under the new names. Currency lookup, attachment matching, family-member filling and account-number confirmation should behave exactly as before.

This fragment reads and writes many fields on models it does not own. It sets the device id on the bank-account model and shows a currency name by looking up the stored currency ID. It maps the typed currency name back to an ID. It matches the attachments picked for upload against the attached files by file name and builds multipart bodies from each file's URL and content type. It also copies nationality, relation, surname and first name from a chosen family member, and the type and ID from a chosen beneficiary type. All of these go through lowercase property names such as deviceId, name, id, fileName, url, content_Type, opr_Type, accountNoCorrect, attachmentList, nationalityId and surName.

Those model classes are being changed to capitalized names, and the sibling fragments are updated the same way, so this file's references no longer resolve. One hint that the capitalized form is the intended shape: the ObjectBox queries here already use CurrencyEntity_.Name and CurrencyEntity_.Id, while the results were read back through .name and .id. After the rename, the query metadata and the property access use the same spelling.

I could keep the old lowercase names alive with aliases or extra accessors on the models, so that callers need no edits. I would rather not. Two names for one field make it unclear which one serialization or data binding picks up, and the other screens are moving to the new names anyway. So I rename every use in this fragment to match and leave the logic alone. The snapshot BankAccountsWithAttachments constructor is positional, so only its first argument changes, from model.deviceId to model.DeviceId. The argument order stays as it is.

The behaviour has to stay the same in every path. A beneficiary ID of "" or "0" still means no family link. The beneficiary name is still surname, one space, first name. Attachments are still deduplicated by file name, keeping the first one, through the hash set. A file whose content type is empty is still sent as a PDF part when its extension is pdf and as image/jpeg otherwise. The confirm-number check still compares against the same field under its new name. In both the account-number and the IBAN branches of the radio setup, that field has to be assigned under the new name. Otherwise the validation reads an empty string and shows the "fill all fields" dialog.

Data binding layouts for this screen probably refer to model.accountNoCorrect, model.deviceId or similar lowercase names. Those layouts still need a look, because a missed binding expression fails at build time or silently binds nothing. The same applies to the confirm screen that receives the model through Serializable, and to any adapters or activities that read AttachmentEntity or CurrencyEntity. Because the field names change, any persisted serialized copies would no longer match. Passing the model in memory through a Bundle is fine.

The first test is a clean build. After that, a test should check that editing an existing account fills the currency box with the matching currency's Name. Typing a currency name should set both CURRENCY_ID and Payee_Currency_ID to that currency's Id. Picking a family member should give "Doe John" for surname "Doe" and first name "John" and set the family flag. Uploading the same file name twice should leave one part. An account-number/confirm mismatch should still be rejected in both account and IBAN mode.